The book comparators and the code near them use throwaway names such as o, o2, f1, f2, bob, test and teaser. They also carry needless temporaries, so it is hard to tell what each one compares. The code should read clearly with the same behaviour.

In SecondFlagComparator, compareSecondFlag boxes each book's promoNew into f1 and f2. It sets an int result to 0 and then overwrites it with f1.compareTo(f2) * -1 before returning it. So books with promoNew true sort first. The zero initialiser and the separate result variable add nothing. compare(Object o, Object o2) casts both to Book and delegates. I will name the locals lhsPromoNew and rhsPromoNew, return the negated comparison directly, and rename compare's parameters to lhs and rhs to match the helper's signature. The ordering, the casts and the ClassCastException on non-Book input stay exactly as they are.

The same cleanup belongs in FirstFlagComparator, which works on promoSale. TitleComparator's helper should be named for the ageGroup it really compares. In S3DownloadTask, BookLibrary and WebRequestTask, names like bob, teaser, test and runnable should say what they hold, and MODE_PRIVATE should replace the literal 0. A test should pin that promoNew-true books still precede false ones and that equal flags compare as 0.